When media for a group arrives with no listener attached, nothing in the group-call holder can say whether it should be played. Callers need a way to ask this, and to get the holder instance from Java code, so that only the active group's media gets handled.

ConferencesHolder is a Kotlin object with state that is set up through initial(context). There is no Java-friendly accessor that makes sure this setup has run, and no entry point for the case where media for a group shows up and nobody is listening. The caller that gets this unclaimed media probably needs a yes/no answer. I will add a static getInstance(context) that calls initial when mContext is still null and then returns the object. I will also add startListenMedia(context, confId, send, ssrc). It returns true only when confId, widened to Long, equals gActiveGId, because the active group's session already plays that media. Media from other groups is left alone, and I log the decision with Tracer.

I am keeping this as a pure check. I do not want it to start a session, since starting one belongs to the existing enter-group flow. ConversationsHolder gets a matching one-to-one variant. It also needs to keep the media ip and port so group calls can use them, and RecordManager needs a stopRecord. Tests should pin three things: true for the active gid, false for any other gid, and that getInstance initializes only once.